The dropdown field and its tests depend on single-letter members and classes whose meaning is unclear. Examples are `popup.b()`, `popup.d`, `popup.A` and the layout flag `B`. The tests are hard to read and break whenever those members shift. We want the field and its tests written against the ordinary, named platform and Material APIs, with no change in behaviour.

`AutoCompleteDropdown` extends an unclear class `a.b.h.d`. It holds its popup as a `k0`. The tests reach into that popup through cryptic members. `b()` stands for "is showing", `d` stands for the list view, and `A` is some inner window whose background they set. One test also turns the layout hint off by writing the field `B` directly. These names carry no meaning, and nothing stops them from changing under us. I am moving the class onto `AutoCompleteTextView` with a `ListPopupWindow` popup. That lets the tests use `isShowing()`, `getListView()` and `setBackgroundDrawable()` on the popup itself, and `setHintEnabled(false)` on the `TextInputLayout`. Calling the setter also keeps whatever bookkeeping the layout does when the hint is toggled, which a raw field write would skip.

The related code needs the same treatment. The styled-attribute check should read the `MaterialAutoCompleteTextView` styleable's inputType and compare it with `InputType.TYPE_NULL` instead of index 0 and a bare 0. The password delegate and its test should use the named listener interfaces and `END_ICON_PASSWORD_TOGGLE`. The theme-overlay test should use `ContextThemeWrapper.getThemeResId()`. I still need to confirm that the `popup` field and its `ListPopupWindow` type fit how the rest of the class builds the popup. The assertions should stay the same: two items, selecting "M1887" closes the popup, the own hint wins when the layout hint is off, and the width accounts for background padding and the end icon.